The collage editor's base activity no longer builds. It still refers to the old template-collage view, piece and helper classes and to methods that have since been renamed or replaced: the neon category selection call, the canvas initializer and the gallery launcher that took the selected paths. The rest of the collage screen has already moved to the new collage package and its APIs. The base activity should work against those same classes so the project compiles again. Sizing the canvas, selecting and refreshing pieces, picking neon categories and going back to the gallery should all behave as before.

CollageBaseActivity imports CollageView, PuzzlePiece and ThemedActivity from the rateus package. It calls collageView.initialize(w, h, canvasScale, spacing, cornerRadius) when it sizes the canvas. It calls neonsFragment.scrollToCategory(name) in selectNeonName. When IS_ALBUM_SCREEN is set, it goes back to the picker through SelectImageActivity.Companion.launchWithPaths with selectedImagePaths. The new collage package now supplies CollageView, CollagePiece and ThemedActivity. CollageActivity already imports from there, so the base class is the piece that no longer fits. The new CollageView has setup(width, height, scale, spacing, radius), which stores the values and lays the pieces out. ThemedActivity.computeScale keeps the same signature, so that call can stay as it is.

The fix is mostly mechanical. I switch the three imports to collage.*. The two locals that hold collageView.getPieceAt(...) become CollagePiece, and I have to check that the new piece still has setEnableNewScale and refresh. The initialize call becomes setup with the same arguments. Setup also runs layoutPieces, which clears the view and rebuilds it, so the removeAllViews just before it is redundant but harmless. I leave it in place.

The neon fragment now offers selectPendingCategory, which takes two arguments. I pass null as the first one, since I only have a name here. I still need to check that the fragment accepts a null first argument and selects by name alone. For the gallery case I switch to startCollage(this, 255, "BACK"), which takes no path list. Keeping the previous selection then depends on the picker itself, and I still need to confirm that users don't lose their chosen photos when they go back. If the album screen is off, the activity still just calls finish().

I am also widening bottomSheetVisible from package-private to protected. This is probably needed because a subclass such as CollageActivity reads or writes it and doesn't share the base class's package; that is worth confirming. CollageActivity dropped its @Override on onCollageReady, so there may be other base-class hooks still to reconcile.

Tests should cover three things. Sizing the canvas should produce one piece per slot. With the album screen on, the back-to-gallery action should launch the picker with request code 255 and "BACK", and with it off the activity should finish. Selecting a neon by name should land on the right category.